When a pie chart score card is recycled for an item that has no score distribution (or no item at all), it still shows the previous round's chart and counts. That misrepresents the player's scores. Such a card should instead show an empty chart with no counts or average.

In the bind method of PiechartScoreHolder, the holder stores the PieChartItem. It runs calScore, drawPieChart and bindView only when the item and its score distribution are both non-null. In any other case nothing is touched, so the counters birdieAndAboveBirdie, par, bogey, doubleBogeyAndBelow and totalScore keep the previous bind's values. The chart and the tvAverageScore text stay stale as well. Only the hole label refresh below that block runs on every bind. Because view holders are recycled, a card with no data inherits another card's numbers.

I'm adding an else branch. It zeroes the five counters, clears tvAverageScore, and calls drawPieChart so the chart redraws from zeros. I reuse drawPieChart instead of something like chart.clear() so that the holder keeps one drawing path. Whether drawPieChart handles all-zero values well still needs a look. It may divide by totalScore or need a no-data placeholder. I'm not calling bindView in this branch because it probably expects a non-null item. A test should bind a populated item and then a null-distribution item to the same holder, and check that the counts, the average text and the chart data are all empty.